Calling a method on a primitive receiver (for example a number or boolean) in scripts gives the wrong result. The receiver gets boxed, but the method call itself disappears, so the expression evaluates to the boxed object rather than the method's return value. The call should behave as if invoked on the boxed object.

When checkValue finds that the receiver's checked type is receiverIsNotClassErrorType, it builds a substitute expression and checks that instead, copying the field, type and class back from it. Right now the substitute is only ScriptingRuntime.toObject(receiver). Our own method id and arguments never appear in it, so the call is quietly replaced by the boxing step. The type and field we copy belong to toObject, not to the method the user wrote. The comment names only the boxing step: substitute ScriptingRuntime.toObject(receiver).

The fix is to nest the toObject call as the receiver of a new MethodExpression that carries getId() and getArgs(). Then resolution, field and type come from the real method on the boxed class. I keep the surrounding flow as it is, with reInitForChecking followed by substitute.checkValue.

One thing still needs a look: whether reusing the same argument expression objects inside the substitute is fine, or whether they need copying. A test should call a method on a primitive, such as toString on an int, and check both the static type and the value returned.